Activities across the app open the shared "pgfile" preferences with a bare 0 as the mode. The file should be opened with the named private-mode constant instead, so the intent is readable and consistent everywhere it is opened. Behaviour and stored values must stay unchanged.

Today LanguageSetting reads "applang" in its setup code to check the saved list row, and tback writes the checked position back to "applang". Both open "pgfile" with getSharedPreferences and mode 0. The same literal is used in many other activities, including the grid and list main screens, the quiz screens, the play screens and the TTS screens. The list screen even carries a comment explaining that 0 means MODE_PRIVATE. The constant MODE_PRIVATE is 0, so swapping the literal for the name changes nothing at runtime.

I am using the inherited Context constant rather than a shared helper or a file-name constant, because it is the smallest readable change. With the name in place, the explanatory comment in the list screen can shrink. Every call site should change together, and the files not yet checked still need a look for any remaining bare 0. No keys, defaults or commit calls change. A test should show that "applang" saved through tback still reads back and checks the same row.